The cloud communication class leaks JDBC resources. Almost every query reads its ResultSet and then abandons it, and the insert and update paths never close their PreparedStatements. On a long-running box this builds up open cursors and statements on the shared connection, and the database eventually gets into trouble. Several failure paths also just print a stack trace, so the rest of the application never learns that the database is unhealthy. Every query and update should release what it opens once it has finished. Database errors in those paths should be reported the same way as the other handlers do, so recovery can happen.

Every read method here has the same shape. It builds a query on `client.conn`, walks the ResultSet in a `while (rs.next())` loop to fill a SensorInfo, an eboxBackupInfo, a Vector of sensors, a byte array or a version int, and then moves on. Nothing ever calls close on the ResultSet. The write methods prepare a PreparedStatement, bind one parameter and call `executeUpdate()`, often inline inside an `if (... != 1)` check. The statement is never closed. The connection is shared and lives for the whole process, so these objects pile up rather than being cleaned up with a short-lived connection. That is the leak.

For the read methods I want the smallest edit that keeps each method's control flow intact. That means calling `rs.close()` right after the loop, before whatever happens next. Some of these methods return from inside the try: the backup, stc3, stc4 and xml file getters. In those the close has to come before the `return`. The version getters just exit their loop, and I close the ResultSet there as well. The sensor-info lookup and the eboxBackupInfo lookup get the same treatment inside their existing `if` branches. In the sensor-blob read, the close goes inside the branch that actually runs the query, not in the `count == 0` branch.

The insert and profile-update methods currently rely on the return value of `executeUpdate()` directly inside the condition. I can't close the statement before I have that value, and I don't want to close it inside the `if`. So I store the row count in a local `rows`, close `pst`, and then test `rows != 1`. The "Sensor adding error" and "Profile updating error" messages stay exactly as they are. The two blob updates, on the vortex sensors and the stc_backup backup, have no result check, so try-with-resources fits them cleanly. The statement is then closed even when `setBytes` or `executeUpdate` throws. I considered using try-with-resources everywhere, but it would mean restructuring every read method's nesting and returns for little gain in this change.

The second part is error signalling. Some catch blocks already call `AirConfig.setDBFailed()`; others only print the stack trace. I'll add that call to the two generic `catch (Exception e)` handlers near the sensor insert code, to the `SQLException` handlers of the four methods that fill a sensor Vector, and to the vortex sensors update. I'm leaving the `Throwable` handlers alone. Since no other file needs to change, `setDBFailed` presumably already exists with the right semantics, but I still need to check what it triggers. If it forces a reconnect, calling it from a path where a single insert failed for a data reason could be heavier than intended.

I also need to check that closing a ResultSet early doesn't break a caller that might still be reading from it. As far as I can tell, every method copies what it needs into local objects before returning, so nothing hands out a live ResultSet. The Statements behind the queries are a separate concern. Whether they are closed, or whether the connection's settings handle that, still needs a look.

For tests, I'd mock Connection, PreparedStatement and ResultSet. Each read method should have close called on its ResultSet after a normal iteration, with the returned data unchanged. Each insert and update should close its statement once, and the "adding error" message should still print when the row count isn't 1. For the blob updates, a statement that throws from `executeUpdate` should still be closed and should trigger the DB-failed flag. A `SQLException` from each sensor-list query should leave an empty or partial vector and set that flag.